The shared scan presenter base in the newScanView package is being retired in favour of a decode-oriented base. The single shuttle handover presenter still extends the old base. It needs to move over so the screen builds and keeps its scanning behaviour.

ShuttleSinglePresenterBase currently extends ScanPresenterBase, typed on ShuttleSingleView and ShuttleSingleModel. It declares the abstract hooks the activity calls from onCreate, the list click listener and the confirm button, including loading the passed-in data from an Intent. The base class in the newScanView package is moving to DecodePresenter, and CheckStockPresenter is switching the same way, so this class has to follow. The fix is to change the import and the superclass and keep the generic arguments. I could keep ScanPresenterBase as a thin deprecated subclass so callers need not change. That would leave two names for one role, so I am updating each subclass directly.

I still need to check that DecodePresenter takes the same view and model bounds. I also need to check that every method ShuttleSinglePresenter overrides or calls from the old base still exists with the same signature. Any other subclasses of the old base probably need the same update. At minimum, a test should confirm that the project compiles. It should also confirm that the shuttle screen still loads its Intent data and that scan results reach the presenter.